The shop search widget's debounced search should be started by the same standalone search runnable the rest of the search flow uses, not by a class nested inside the fragment. Debouncing must keep working as it does now: only the last query typed within the configured delay is searched.

Today, on each qualifying keystroke, the watcher clears everything queued on `shopSearchWidgetFragment.handler` with `removeCallbacksAndMessages(null)`. It then posts a `ShopSearchWidgetFragment.DebouncedSearchRunnable` after a delay parsed from the `DEBOUNCING_DELAY_TIME` preference, falling back to `delayTime`. The search logic is therefore tied to a class nested in the fragment, which is being reworked alongside this. The same effort, for example, swaps `IabStateHolder` for `OneTrustIabHelper.cachedValue` in the search result handling.

I only change which runnable gets posted: `SearchRetryRunnable`, built from the same fragment reference. The clear-then-post pattern and the delay lookup stay exactly as they are, so debounce timing does not move. I still need to check that `SearchRetryRunnable` takes the fragment in its constructor and is imported if it sits in another package. I also need to check that it reads the current text from `searchEditText` when it runs, so the last query wins. If nothing else uses the nested `DebouncedSearchRunnable`, it can probably go. A test should type several characters quickly and confirm that exactly one search runs, after the configured delay, with the final text.